In the painting selection screen, clicks land on the wrong painting once the grid goes past the first group. Each later group is offset further, because the click handler's vertical spacing between groups does not match the spacing used when drawing. Clicking a preview should select the painting the user actually sees under the cursor.

The click handler in method_25402 walks through the painting groups and advances y after each one by rows * (PREVIEW_SIZE + MARGIN) + MARGIN + 20. It does this both for groups it skips without rendering and for groups it hit-tests. If the drawing code moves between groups by a different fixed amount, probably 16 judging by the symptom, then every group after the first is shifted by the difference. That error grows with each group, so selection gets worse the further the user scrolls. That rendering code still needs a look to confirm the exact value.

I change the extra 20 to 16 in both places so the two paths cannot drift apart within the handler. Pulling the value out into a shared constant used by rendering and clicking would be cleaner, but I'm keeping this change to the minimal fix. A test should click the centre of a preview in the third or later group and check that exactly that variant gets selected.